In provideZendHeaders, the local variable that holds the input to the api_check hash is named just str, which hides its purpose. Give it a name that says what it is for, so readers can follow the header construction, without changing the headers sent.

Right now provideZendHeaders joins the member login from pref.memberInfo with the fixed suffix "7007" and stores the result in a local called str. That value is then passed to ZalvaraUtils.md5 to produce api_check. The comment above it already says that api_check is the MD5 of the login plus a fixed suffix, but the name str gives no hint of this. Someone reading the ZendHeaders constructor call has to look back to find out what is being hashed.

I'll rename the local to apiCheckInput and update its single use inside the md5 call. This is a pure rename. The concatenation, the suffix, the hash call and every other header field (token, api_user, api_version, api_source, api_time, api_format) stay as they are. I'll keep it as a named local rather than inlining the concatenation into md5, because the explanatory comment sits above it and reads best next to a named value. The variable is local, so nothing else needs updating. Any existing test of the provider should still see an identical api_check for a given login.